ProfileFragment crashes when an OtpEvent arrives at the wrong moment. It happens either when the fragment has no view yet or has lost it, or after its state has been saved, for example when the app is in the background. These events should be handled without crashing the profile screen.

verifyEvents is an EventBus subscriber on the main thread, and it reacts to OtpEvent messages. On "otp_validation_success" it calls removeClickListeners and then reloads data. That path probably touches view-bound widgets, so if the event arrives while the fragment's view is null, it crashes. On "logout_from_other_accounts" it adds a ResetPasswordDialog through childFragmentManager and commits with commit(). Once onSaveInstanceState has run, commit() throws IllegalStateException. The fix here is to handle the success branch only when view is non-null, so the when falls through and does nothing otherwise. The dialog transaction switches to commitAllowingStateLoss.

I could instead unregister from EventBus in onDestroyView or onStop. That is a larger lifecycle change, and I'd still need to check where registration happens now. The trade-off is that a dialog committed with state loss may not be restored after process death, which I accept. A test should deliver both events with no view and after state save, and assert that nothing crashes.